The camera scan card creates a new background thread every time its preview view updates and never shuts any of them down. Threads pile up over recompositions and outlive the screen. We want a single analysis thread for as long as the card is on screen, released when the card leaves composition, so repeated updates no longer leak threads.

Today, inside the AndroidView update block of ScanCard, each run calls Executors.newSingleThreadExecutor() into a local cameraExecutor and then rebinds the camera through the ProcessCameraProvider listener. The comment above the block already admits that update runs after creation and again on recompositions that change state it reads, so every run leaks one executor and its thread. Nothing calls shutdown, and nothing holds a reference that could.

I'll lift the executor out of the update block into a remember so it lives as long as ScanCard stays in composition. A DisposableEffect keyed on that executor shuts it down in onDispose. A remembered-only value would fix the per-recomposition leak but not the exit from the screen. Shutting the executor down from inside the update block would probably break the analyzer still bound from the previous run. Keying the effect on the executor is effectively a one-shot, since the remembered instance never changes. Any analysis bound after dispose would be rejected, but the camera binding is probably tied to the lifecycle owner and should already be released by then. That needs a look. The update block still rebinds on every run, so I'll reword the comment to say it uses the shared executor. A test should check that repeated recompositions don't raise the thread count and that leaving composition shuts the executor down.